The Finance-area screen tests (Finance, Unicef, payment history, expenses, share balance) share one running app and server per test class. Stored balances and the open screen carry over from one test to the next, so results depend on test order. Each test should start from a fresh app and a clean server, in any order.

Each test class now keeps a `FinanceRun` in a companion object. `@BeforeClass startServer` starts it once and `@AfterClass stopServer` stops it once. Every test in the class touches the same stored data and the same activity. ShareBalanceTest and UnicefTest change the stored balance, and ShareBalanceTest has more than one test, so later tests see what earlier ones left behind. I want a per-instance runner instead: a runner created as a field, with `@Before start()` and `@After stop()`, so JUnit gives each test its own app and server. Because the runner is no longer finance-specific, it moves to the shared screen package. Finance's open-the-screen step should probably become a helper the other classes import, so those test classes are changed alongside this one.

I also want to fix how tests wait for a screen. Today a test waits for `current()` to be some fragment and then calls `current()!!.requireView()` again. That reads the screen twice and can race. If `waitFor` returns the first non-null value, a test can wait for the fragment's view and get it in one step. In FinanceTest only the final wait on AutoPaymentFragment changes. ExpensesTest sleeps before choosing a period because the screen accepts one choice a second; whether that wait can go needs a check. The tests should show that each one passes on its own and in any order.